The public field names on the material video play dialog's binding class read generically: containerLayout, controlsLayout, imageView, imageView2, ivPlayPause, linearLayout, pbLoading, textureView, tvTitle, tvTime. Callers cannot tell from these names what each view is for, and tvTitle and tvTime do not match the role each view plays in the player. The fields should be renamed to names that describe what each view is, such as the close button, the full-screen toggle, the play control, the loading indicator, the video surface, and the current and end time labels. This keeps code that drives the player readable and consistent with the other dialog bindings being renamed alongside it.

Today DialogMaterialVideoPlayBinding exposes eleven @NonNull public final view fields plus rootView. The constructor assigns each one straight from a same-named parameter without checks. The names say what kind of view each field holds but not what it does. Two labels stand out: tvTitle and tvTime are the two time readouts of the player, so they are better called tvEndTime and tvCurTime. The field types stay as they are. The new names map one to one onto the same constructor arguments, in the same order.

I'm renaming only the public fields and leaving the constructor parameters as they are. That keeps the constructor signature, and the order bind passes views in, unchanged. The other bindings touched alongside this one follow the same pattern. The one ordering detail I have to get right is which TextView becomes tvEndTime and which becomes tvCurTime. The tvTitle parameter maps to tvEndTime and tvTime maps to tvCurTime. Before I commit, I'll check against the layout and the player code to confirm that mapping. seekBar keeps its name because it already says what it is.

Every caller that reads these fields has to be updated, probably the video play dialog class and anything else that touches the binding. A stale reference will fail at compile time rather than silently, so the build itself catches most misses. I also need to check that bind still passes the views in the constructor's order, so each new name lands on the intended view. A test should inflate the binding and assert that each renamed field is the view with the expected id. The two time TextViews need specific attention, since swapping them would compile cleanly but show the wrong time in each label.